When a payment finishes on the coupon screen, its result handler announces the outcome through a separate event bridge with its own status-string event type. The rest of the app probably listens on the shared EventBus for PayEvent, so those listeners may never hear about coupon payments. Both success and failure should reach the app's usual pay listeners.

Right now the handler's success branch logs, shows the success toast, builds PayResultEvent("1"), sets RESULT_OK, finishes the activity, posts the event through EventBridge.instance(), and then sets RetentionFlags.setPurchased(true). The failure branch logs the message, shows the error toast, posts PayResultEvent("0") the same way, and reports the failure with "支付失败" plus tradeNo via viewModel.reportPopFail. The problem is the bus, not the branching. I'll post a PayEvent on EventBus.getDefault(), which the app's listeners probably already use. I won't keep the bridge and forward from it, because that would leave a second channel to maintain. Everything else in both branches stays as it is, including the order of finish and post on success.

PayEvent takes no argument, so the success or failure flag no longer travels with the event. Every subscriber that read that flag still needs a look, and its handling of the two outcomes needs to be checked. A test should check that each branch posts exactly one PayEvent on the default bus. On success it should also check that RESULT_OK is set, finish is called and the purchased flag is set. On failure it should check that reportPopFail gets the tradeNo-based message and payParams.